When a MemberInfo goes through Gson, for example as the typed result of a server call like refreshUserInfo or as a bridge answer to a web page, Gson maps it field by field. That ignores the server's key names, so the member comes back wrong or empty. Gson should read and write a member under the same keys the server uses, just as parse and toJson already do.

MemberInfo already has parse(JSONObject) and toJson(), which map between its fields and the server's keys. The class comment warns that copy, parse, toJson and isSameTo each cover different fields. Gson knows nothing about that mapping. It reflects over the Java field names, and those probably don't match the wire keys, so any generic Gson path such as HttpCallback<MemberInfo> or a page's account.refresh gets a member with the wrong or missing data. Writing a second mapping in Gson, through @SerializedName on every field, would add a fifth place to keep in sync. Instead I'll put @JsonAdapter on the class and point it at a small TypeAdapter that delegates to the two existing methods. That keeps parse and toJson as the single definition of the wire format.

For write, a null value becomes nullValue(). Otherwise I emit toJson().toString() through jsonValue. For read, I pull the tree with JsonParser.parseReader, turn it into a string and an org.json JSONObject, and hand it to new MemberInfo().parse. A JSONException gets wrapped in an IOException, since that's what TypeAdapter.read can throw. One edge case still needs a look: a JSON null in the input, because JSONObject would reject it. A test should refresh the member and check that id() and name() match the logged-in user's id and nickname after a change.